EntityCardMessage still extends BaseMessage, implements MessageContract and uses ByteData, while sibling message classes have moved to the GeneratedMessage / MessageOrBuilder base and ByteBlob2. This leaves the message hierarchy split, so code expecting the common base cannot treat this card message like the others. The class should use the same base, interface and byte type as its siblings, with behaviour unchanged.

Right now EntityCardMessage extends BaseMessage and implements MessageContract. Its constructor assigns ByteData.EMPTY to a local. The case 2 branch calls BaseMessage.newMessageInfo with DEFAULT_INSTANCE, and the static block calls BaseMessage.registerDefault and BaseMessage.createExtension on PageRequest.defaultInstance with field number 162292959 and ExtensionType.MESSAGE. Other message classes, such as SearchHistoryMessage, ConfigMessage and SequencedMessage, are being moved onto GeneratedMessage and MessageOrBuilder at the same time. EntityCardMessage is left on the old base, so the hierarchy is inconsistent.

I'll keep it a pure rename: switch the superclass and interface, repoint the three static calls to GeneratedMessage, and swap ByteData.EMPTY for ByteBlob2.EMPTY. I'll keep registerDefault and createExtension by name here, matching what SearchHistoryMessage does. I won't switch to the short G/L forms that some siblings use, because mixing spellings inside one refactor makes review harder. I still need to confirm that GeneratedMessage exposes those names with the same signatures. The extension number, field table and field types should stay exactly as they are. Any remaining references to BaseMessage, MessageContract or ByteData elsewhere still need a look. A test should check that EntityCardMessage is a GeneratedMessage, that the extension still uses number 162292959 on PageRequest, and that a round-trip parse works.